The loop that builds the assignment submission history in the student assignment detail presenter names its loop variable "submsission", which is a typo. The misspelling appears on almost every line of the loop body, makes the code harder to read and search, and is easy to copy into new code. Please correct the spelling so the variable reads as "submission" everywhere in that loop. The history list must behave exactly as it does today: the same entries are filtered out, the same fields are copied, and an empty score still shows "-". This is a readability cleanup only.

The method walks `assignment.getSubmissionList()` when it is not null or empty. It skips entries whose status id is null, 0, or equal to `StudentAssignmentDetailRegularViewModel.TEAM_ASSIGNMENT_NO_GROUP`. For each remaining entry it fills an `AssignmentHistorySubmissionViewModel` with the uploaded file, title, send date, instructor remark, sender NIM and score, then calls `setSubmissionDateAndTimeFormat`. The loop variable that all of this reads from is spelled `submsission`. Nothing is broken at runtime. The problem is only the name: it is clumsy to read, and a search for "submission" does not find these uses.

The fix is a plain rename of that local variable inside the for-each. Every reference is in the loop header or body: the status-id check, each setter argument, the `indexOf(" ")` on the sender name, the `substring` call, the score null-or-empty check, and the date-format call. All of them have to change together or the code won't compile. Because it is a local, nothing outside the method depends on the name. I am not renaming `getSubmTitle` or any other accessor on `StudentAssignmentSubmissionResponse`, because those belong to the response type and renaming them would spread well beyond this fix. The same typo probably appears in sibling presenters, and those would be fixed in the same way.

I need to make sure that only the name changes. The conditions, the argument order and the "-" fallback for a null or empty score must stay the same. The comments already say "submissions" correctly and need no edit. To check this, the existing tests for the submission history should pass unchanged. If they are thin, a test should pin down three things: null, 0 and `TEAM_ASSIGNMENT_NO_GROUP` statuses are excluded, a valid entry copies title and remark through, and an empty score becomes "-".